The type that holds per-value extended attribute data, a keyed set of byte arrays, is named `BinaryFieldDescriptor`. It describes nothing; it is a value container. Its two write methods, `addField` and `setField`, do overlapping jobs. Different writers use one or the other with no clear reason. I want the type named for what it is, and one way to store an item. Nothing in the written output should change.

Right now the builder takes a `GenericDictionary<Integer, BinaryFieldDescriptor>`. It keeps that in `entries` and builds `payload` and `index` from it. It casts each dictionary value back to the descriptor, skips nulls, iterates the descriptor's entries and pulls out the `byte[]` values. None of that logic cares what the type is called. It only needs an iterable of entries whose values are byte arrays. So here the fix is purely a type rename: the field, the constructor parameter, `setEntries` and the two casts all move to `ByteArrayValueType`, and the build logic stays as it is. The same rename has to land in `ExtendedAttributeData` and both `ExtendedAttributeWriter8` and `ExtendedAttributeWriter9`, since they create and pass these dictionaries. Any other references still need a search before the old type goes away.

The one real change in behaviour lies in the writers. Writer 8 calls `addField` and writer 9 calls `setField`, and both are to become `setItem`. If `addField` rejected or appended a duplicate key where `setField` overwrote it, writer 8 could behave differently. That would happen only if overrides 47, 48 and 49 ever resolve to the same index, which I probably need to confirm. A test should pin down that the bytes from `getPayload` and the index for a project with extended attribute values, descriptions and sort values stay byte-for-byte the same as before.